Parameter null checks in this code go through `dk.brarono.Intrinsics.p`, a helper with an unclear name that sits apart from the standard Kotlin runtime check. The goal is for these receiver checks to use the standard Kotlin parameter null check, so the code reads clearly and behaves like the rest of the codebase.

`PictureUploadUrlKt.map` checks its receiver by calling `Intrinsics.p(pictureUploadUrlDTO, "<this>")`, where `Intrinsics` is imported from `dk.brarono`. The name `p` says nothing about what the call does. Sibling classes use `EC2.p`, `RuntimeChecks.checkNotNullParameter` or `Intrinsics.p` for the same argument check, so the same behaviour is spread across several spellings. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair, so each call site keeps its arguments and only changes the target. I could keep the local helper and rename it, but that would still leave a parallel copy of a runtime function that already exists.

In this file I replace the `dk.brarono.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and switch the call. The rest of `map` stays the same: the null checks on `getUrl` and `getPictureId` and the `NoSuchElementException` contract. I apply the same swap in the other classes that call `EC2.p` or the local `p`. I still need to check whether anything else uses the old helpers before anyone removes them. A test should pass a null DTO and expect a null-parameter exception that names `<this>`, and should map a valid DTO with its result unchanged.